In the Me tab the works page shows albums. Nothing checks how it is laid out there. It should be only its list: no title bar and no button sitting above the rows. That needs to be pinned down so a stray bar or gap does not return unnoticed.

The album test opens home, waits until the made album shows up in `list`, and taps away the favor guide. It then looks at one item's buttons and takes a screenshot. None of this checks where the list sits inside the works page. The page probably shows a bar only for another user's works, and only when asked. In the Me tab it should not show one, yet if a bar or button crept back in, the test would still pass.

I want to check the layout after the guide is dismissed, so the guide's cover cannot interfere. I read the window location of `works.getView()` and of `list`, then assert that their vertical positions are equal. That means the list starts at the very top of the page. It is a position check, not a visibility check on a particular view, so it catches any view placed above the list, whatever that view is. Several other screen tests are gaining similar top-of-page checks around the same time.